On the sign-in screen, if the user has not signed in today and no sign time exists at all, the status line shows "今日已签到  null" and wrongly says they already signed in. It should read "今日未签到" whenever there is no sign time.

In the binding class for the sign-in activity, mboundView4 gets its text from todaySignTime. The current check only compares it to the empty string: an empty string gives "今日未签到", and anything else gives "今日已签到  " plus the value. When todaySignTime is null, "".equals(null) is false, so the code takes the signed-in branch and appends "null". That is likely when bean itself is null, because the neighbouring expressions already guard with bean == null and produce null. A server response could also leave the field absent.

The smallest fix is to treat null the same as empty in that one ternary, checking todaySignTime == null first. I'm not changing how todaySignTime is derived, since other code may depend on that value. A test should bind a null bean, or a bean with a null sign time, and expect "今日未签到". An empty sign time should still give "今日未签到", and a real time should still give "今日已签到  " followed by the time.